In UpdateRtgInfoCommand, the routing-info update fetches the cached pass's current routing list into a local variable and then immediately overwrites that variable. The dead read makes the code misleading. Simplify it so the incoming list plainly replaces the cached one, with behaviour unchanged.

Right now, for each incoming service message, the command looks up the cached pass at index getSvcPssSeq() - 1. It reads the incoming routing list with getCondPerRtgInfo. It also reads the cached pass's own list into currRtgInfo, then reassigns currRtgInfo to the incoming list before passing it to setCondPerRtgInfo. That first read is never used. It suggests some merge or copy of the existing entries, but none happens. The comment already says the incoming list replaces the cached one, so the fix is to hand rtgInfo straight to setCondPerRtgInfo and drop the local.

I'm not adding a defensive copy or a merge. Either would change behaviour, and the intent here is pure replacement. The write-back through setSvcMsgs and the later setEAIMessage call stay exactly as they are. A test should confirm that after the update, the cached pass at the given sequence holds the same routing list that arrived, with no old entries left behind.